A test that runs with native graphics, such as MineAndProfileTest's head-icon upload test, is loaded into a separate Robolectric sandbox. There the test base class's shared backend field starts out empty, so it tries to start a second backend server. One backend should serve the whole test run, whichever sandbox a test runs in, so native-graphics tests can share the suite.

Today TestSupport keeps the backend in a static BackendServer field. startBackend starts a server only when that field is null, then records its URL in the bblq.baseUrl system property. The static field lives in one class loader. A test class under a different graphics mode gets a new Robolectric sandbox, which loads TestSupport again with a null field, so a second server starts and the property is overwritten under the first. The system property is shared across class loaders, so I'll use it as the single record: start a server only when the property is unset, and read the base URL back from it through a small backend() helper. I'll keep no server reference, since nothing seems to need it beyond the URL.

send has to build its URLs from backend(). So does any subclass that reaches into server, like ZhiMaTest's Alipay link check. A test should pin this down by mixing a NATIVE-mode test into the same run and confirming it reaches the same backend as the other tests. Whether anything ever stops the server needs a look.